The codebase has redundant type conversions: `.toInt()` and `.toString()` are called on values that already have the target type. Examples are the tunnel agent's port-mapping loops and several view models and fragments. This adds noise and compiler warnings. We want these calls gone with behavior unchanged.

In TKTunnelAgent, the start-mapping and stop-mapping paths loop over additionalConfig.tunnelServerRemotePorts. They pass each entry to portMapping or stopMappingPort after calling port.toInt(). The other call sites follow the same pattern: trim() results get toString(), udid gets toString(), and Int values get toInt(). In each case the value probably already has the target type, so the conversion is an identity and the compiler flags it as redundant. I'll confirm the element type of tunnelServerRemotePorts before dropping the call. If it were a Long or a String, removing toInt() would not compile or would change which overload gets picked.

The fix is to delete the redundant calls and not add casts elsewhere. The else branch for the single tunnelServerRemotePort stays as it is. There is no runtime behavior to change, so the key check is that the build passes cleanly without the warnings. Beyond that, existing tests for port mapping should keep passing with the same port values for both mapping and stopping.